There is no test covering what happens when time shift is switched on while the self-timer is off. In that case the camera should reuse its most recent exposure delay as the time-shift interval, so the user's last delay setting carries over. We need a test that proves the view model reports success and that the camera really ends up with that interval.

The existing test in SettingsViewModelTest covers setting the exposure delay itself. It checks the SetOptionsResult.ExposureDelaySuccess result, the camera's exposureDelay option, and the value stored in phone.sharedRepository. Nothing checks the time-shift path, where the view model should read the camera's latest exposure delay and apply it as the second interval. I'm adding a test for viewModel.sendTimeShiftWithLatestExposureDelay. First I connect the phone. Then I set up the camera state through phone.networkRepository.setOptionsAsync with an Options carrying exposureDelay = 5. I do this directly on the network rather than through the view model, so the delay lives on the camera and not in local preferences.

The test needs to pin down two things. The result taken from setOptionsLiveData should be SetOptionsResult.TimeShiftSuccess with a timeShiftObject whose secondInterval is 5. And a fresh getOptionsAsync for OptionsName.TIME_SHIFT should report _timeShift.secondInterval as 5. That second check catches a view model that only reports success without actually writing to the camera. The test needs the Options import. No production code is touched here, so whether the method behaves this way still needs to be confirmed by running the test.